On the anchor prepare screen, returning to the activity always restarts the local preview on the front camera, even when the anchor had switched to the rear one. Cancelling also leaves the preview and room observer running. The preview should resume on the chosen camera, and cancel should release it cleanly.

Right now onResume checks previewStarted and, if it is false, calls mLiveRoom.startLocalPreview(true, previewView). That hard-codes the front camera and ignores cameraFront, which tracks the anchor's choice. It also never sets previewStarted to true, so every resume with the flag unset restarts the preview. I am passing cameraFront instead of true so the restarted preview matches the selected camera, and I set previewStarted afterwards so later resumes don't start it again. Whatever code resets previewStarted on pause, and whatever toggles cameraFront on a camera switch, probably needs a look to confirm they keep the flags consistent.

For the cancel button, onClick only calls finish(), leaving the preview running and the observer attached until teardown. I stop the local preview and clear the observer with setObserver(null) before finishing, guarded by a null check on mLiveRoom. Tests should cover resume after switching to the rear camera, and cancel not leaving callbacks firing into a finishing activity.